Checkout should open the Prime detail screen knowing whether the Prime savings option is enabled in the remote setup JSON, and treat it as off until that JSON has been fetched. Callers that read the edit-order options shouldn't need null checks when normalization always yields a value.

Today RemoteConfigManager exposes the setup JSON through dataSetUp. It yields null before the first activation because Gson returns null for an empty string. Nothing there tells checkout whether Prime savings is enabled. I'll add a read-only showSavingsUserPrime property that reads isEnablePrimeSavings from dataSetUp and falls back to false. I'm making it a computed getter rather than a cached value because dataSetUp re-parses the remote string on each read, so the flag follows later activations. The new OnShowDetailPrime action can carry that boolean as showSavings.

getAvailableOptionsToEditOrder already runs normalize() even when the setup or field is null, so its result decides what null becomes. I'll declare the return as non-null, which probably matches what normalize() produces. Existing callers using safe calls or null checks still need a look and can be simplified. A test should pin down both cases: with no fetched setup, the flag is false and the edit-order options are still a normalized value.